The nested item type in ListModel that describes one sport entry, with its calories, id, text and time, carries the opaque name Item0. That name says nothing about what the type is. Readers of the adapters and of the sport library screen have to look it up every time. Please give it a meaningful name that reads as a sport entry everywhere it is used. Nothing about how sports are displayed or picked should change.

SportTypeAdapter2 is a BaseQuickAdapter over ListModel.Item0. Its onBindViewHolder hands straight to bindItem, which fills tvTitle, tvKcai and tvTime. The same Item0 type is used by SportTypeItemAdapter, by the itemDataList in SportLibAct, and as the element type of Data.list. The name Item0 is unclear. Item0 is a data class holding cal, id, text, time and a mutable checked flag, so each instance is one sport. I am renaming the class to Sport inside ListModel. That is simpler than adding a typealias, which would leave two names for one thing.

The rename does not change behaviour, but every reference has to move with it or the build breaks. That covers the generic parameter and both method signatures in this adapter, SportTypeItemAdapter and its KDoc, the itemDataList declaration in SportLibAct, and Data.list. I should still search for other uses, such as casts, lambdas and other screens, because a missed one is a compile error. If responses are parsed reflectively, the field names decide the mapping and the class name probably does not. I should also check that no serialization or proguard rules refer to Item0 by name. Existing binding tests should pass unchanged, including the null-item case where cal and time show "null".